Rename the two main parameters of the `StoriTextInput` composable. Today the label is passed as `labelText` and the displayed content as `text`. That is unlike the rest of the design system, which uses `label` and `value`; `StoriDropDown`, for one, already holds a `label` and a `value` and has to map them by hand. The composable should take `label` and `value`, and behave exactly as before: same state selection, same label rendering, same controlled-text handling. Every call site, including the view wrapper and the dropdown, needs to compile against the new names. This makes the API predictable for screen authors.

The composable `StoriTextInput` currently takes `labelText: String` and `text: String = ""`. `text` feeds `BasicTextField` as its value, and edits come back through `onTextChanged`. `text` also drives state selection: an unfocused field with non-empty content becomes FILLED, a focused one becomes TYPING, and anything else falls to ENABLED. `labelText` is rendered in both the ENABLED branch and the focused/filled branch. Each branch skips it when it is blank, using labelLarge in the first case and labelMedium in the second. The only problem is naming. `StoriDropDown` passes `labelText = label, text = value`, and the view class passes `labelText = hint, text = text`. Callers elsewhere speak in terms of label and value.

I'm doing a straight rename to `label` and `value` rather than adding aliases or a deprecated overload. An overload with the same positional shape would be ambiguous for callers who rely on defaults. Keeping both names around would also just preserve the inconsistency. Since the caller owns the text, `value` matches `BasicTextField`'s own parameter name, which reads better at the call site. Inside the function body there is now a local `value` passed as `value = value`. That is legal Kotlin and not confusing.

There are also comments to update. The header doc and the note above `BasicTextField` both say the field shows `text`. Both should now refer to `value`, so the doc doesn't point at a parameter that no longer exists. In the view-based wrapper, the property is still called `text` and the hint is still `hint`. Only the named arguments change there, so the overridden properties and `onTextChanged` storing text before notifying stay as they are. `StoriDropDown` also needs its named arguments updated. Any other call sites using `labelText =` or `text =` will fail to compile, which makes them easy to find, but I still need to grep the project, previews included.

Behaviour must be unchanged, so a test should pin down three things. First, an unfocused field with a non-empty value reports FILLED. Second, a focused empty field reports TYPING. Third, a whitespace-only label renders no label Text. It should also check that typed characters appear only after the caller feeds the new value back.